Magic strings and numbers are scattered across the scheduler and entity code. Examples are the "logging.home", "logfile.name" and "server.name" keys used when logging is set up, and the raw states 0, 1, 99 and 100. These should become shared named values so the keys and states are clear and stay consistent.

Right now setLog reads the log directory from the tuple when the tuple is non-null and contains "logging.home", and falls back to "." otherwise. It then sets that system property. Next it sets "logfile.name" from the "server.name" config, which defaults to "executor". These literals are probably also used by the logging configuration and by other startup code, so a typo in any one copy would fail silently. I'm replacing them with LOG_HOME, LOG_NAME and SERVER_NAME. I still need to check where those constants live and that their values match the current strings exactly, because changing any value would change where logs go.

The same cleanup applies to entity states. The constants for 0, 1, 99 and 100 should probably go on IEntity, alongside the ones used by CollectFile and FtpTransferInfo. A test should pin down three cases: a null tuple gives logging.home ".", a tuple carrying the key propagates its value, and logfile.name falls back to "executor".